In the cart coupon list, each coupon row subscribes to the selected-coupon state every time it is bound. When rows are recycled while scrolling, they pile up subscriptions. Each one was tied to whichever coupon the row showed when it subscribed, so stale callbacks can set the wrong checked state on a row that now shows a different coupon. Each row's check mark should always reflect the coupon it currently shows.

Right now `bind` calls `couponViewModel.selectedCouponLiveData.observe` with the parent's view-tree lifecycle owner on every bind. The lambda captures that bind's `component`. RecyclerView reuses holders, so one holder collects many observers against the same long-lived owner. None of them is ever removed. When the selection changes, every observer fires and writes `binding.selectCheck.isChecked` using its own captured coupon code. Whichever fires last wins, and it may belong to a coupon the row no longer displays.

I want to register a single observer per holder, guarded by a flag. Its callback should not capture the component; it should read the current code from `binding.coupon` at call time. That assumes `bind` sets `binding.coupon` before this point, which I still need to confirm. I'll move the check logic into a helper that compares `couponCode` case-insensitively against both `couponViewModel.coupons` and the selected code. I'll also call it directly at the end of `bind` with the LiveData's current value. That way a freshly bound row is correct immediately, even if the observer's dispatch doesn't reach it on this bind. An alternative is removing and re-adding the observer per bind, but that needs holding the observer reference and is fussier. If `binding.coupon` is null, the helper just returns. A test should bind one holder to coupon A, rebind it to B, change the selection to A, and assert that the row stays unchecked unless B is in the list.